When the dictionary environment is written out, two environment domains that share the same name both come out with the first domain's oid and model oid. The second domain's own identifiers are lost. Each domain entry should carry the oids stored in its own position, so duplicate names stay distinct.

The loop that builds the dictionary text iterates over `_listEnvironmentDomainName`. For each name it looks up the position with `indexOf(name)` and uses that position to fetch from the parallel lists `_listEnvironmentDomainOid` and `_listEnvironmentDomainOidDomain`. `indexOf` returns the first match, so when a name appears twice, the second entry reads the first entry's oid and model oid. That is the wrong output. Looking up by value is also a linear search on every step, which is needless work.

The fix is to track the position directly. I'll keep a counter alongside the iterator and increment it once per `next()`, so each name pairs with the same slot in the other lists. I could rewrite the loop as an indexed for loop, but a counter is the smaller change and leaves the iterator in place.

This relies on the three lists staying the same length and aligned, which is presumably maintained wherever domains are added; that still needs a look. A test should add two domains with the same name and different oids, then check that the written output contains both distinct oid pairs in order.